Several activities observe their view-model UI events through a project-local ValueObserver type rather than the standard androidx lifecycle Observer. This includes the coach reservation screen, hotel order confirmation and coach details. It is an extra abstraction that every screen has to import. The ask is to move these observers to the standard lifecycle Observer, with callback behaviour unchanged, so the activities rely on the plain androidx API.

The coach reservation activity registers four anonymous observers in initViewObservable, all typed as ValueObserver. The dismissEvent handler has an empty body. noticeEvent passes its string to showNoticeDialog. priceEvent only reacts to true. travelerEvent returns early on false. Each one overrides onChanged with the same signature that androidx.lifecycle.Observer declares. So I can swap the anonymous class type and the import without touching any body. observe(this, ...) is probably declared to take a lifecycle Observer, and ValueObserver probably just extends it, but I still need to check that before relying on it. I also need to check whether ValueObserver did anything extra, such as null filtering or unwrapping events. If it did, handlers like travelerEvent, which unboxes show with !show, could start getting nulls.

The same swap applies to the hotel confirm, coach details, compose detail and other activities. Once no call sites are left, ValueObserver can probably be deleted, but I'll grep for remaining uses first. I'm not adding a wrapper, because that would bring back the layer this task removes. For testing, I'd post true and false to priceEvent and travelerEvent and confirm that the dialog opens only on true. I'd also post a string to noticeEvent and check that the notice dialog shows it.